The local variable that builds class_value_ in SvrPresetFactor is misspelled "calssValue". That makes the code harder to read and to search. The same kind of misspelling appears in a few other services. Rename it to the correct spelling so that the name matches the field it fills. Behaviour must stay exactly the same.

In SvrPresetFactor, a local String named calssValue starts empty. Each non-empty class1_value_, class2_value_ and class3_value_ is appended to it, with "->" between levels once the string is no longer empty. The result is then written to class_value_. The logic is correct, but the transposed letters make the variable look unrelated to class_value_, and a search for "classValue" misses it. The fix is a plain rename to classValue at its declaration and every use inside the method. It is local, so no callers or other files depend on the old name.

I am not touching the Utils.isEmpty checks, the joining order or the acc_name2_ handling that follows. A rename should not change behaviour. The same spelling cleanup is also going into the other services (updataUser to updateUser, eAccdCode to eAccCode). No new test is needed, but existing tests around class_value_ should still pass. If a test is added, it should check that class1 "A" and class3 "C" still give "A->C", and that the value is "" when no level is present.